The screenshot test that walks through the app's ten pages opens each one with its own raw navigation-drawer calls and settles by hand, instead of going through the shared test helper that the other UI tests use to open a page. This duplication should go, so page switching works the same way in every test.

Right now the screenshot loop fetches the NavigationView by R.id.activity_multi_page_nav_view, takes its Menu, and for each index i from 0 to 9 calls activity.onNavigationItemSelected(menu.getItem(i)), then AsUser.settle(), before saving the decor view as page-i.png. The other test classes already open pages through AsUser.page(activity, n), and one of them is also dropping its explicit settle() calls. That suggests the helpers are meant to settle on their own, though I still need to confirm that page() does this. Routing the loop through AsUser.page keeps the drawer mechanics in one place, so a change to navigation only has to be made once.

I will replace the menu lookup and the two calls with AsUser.page(activity, i). I can then drop the Menu and NavigationView imports, and the dialog screenshot stays as it is. The check that matters is that each saved page-i.png still shows page i fully laid out. That depends on page() settling before it returns, and on its indices matching the drawer order that menu.getItem(i) used before.